The per-spot intensity statistics from FNTDtrackSpots.getProperties (intensity centre, weighted widths, covariance) have no unit test, so a mistake in the moment maths could go unnoticed. I want a small test that checks these values against a hand-computed case.

To check getProperties I need an FNTDtrackSpots holding one spot in a one-slice, one-channel, one-frame stack. KouwenbergLinkerTest already has two helpers for this: spot, which builds an FNTDtrackSpot at a given slice and x, y, and stack, which fills the trackspots array by slice. Both are private static. The new test lives in the same package, fntd.core.tracking, so I only drop the private modifier. That makes them package-private and avoids copying them. A shared fixture class would be tidier, but it seems too much for two short builders.

For the fixture I put three pixels of value 100 on a falling diagonal at (21,19), (20,20) and (19,21), with the spot at (20,20). With equal weights, the x centroid is 20, the y variance is 2/3 so WY is sqrt(2/3), and the xy covariance is -2/3. The negative sign is what catches a swapped axis or a sign error. I still need to confirm that the default evaluationRadius in FNTDoptions produces a ROI that covers all three pixels. The worker's run() body in FNTDtrackSpots is also being wrapped in a try, probably so that a failure in that thread reaches the caller and fails the test instead of being lost.